On the authorized-cards selection screen, tapping a card row's select button does nothing, because the activity has no handler for that tap. The tap should toggle the card's selection and add or remove its tender from the authorized set, so purchaser authorizations reflect what the user picked.

The activity has no handler for a row's select button, so a tap is never reflected in the adapter's `selectedStates` or `authorizedTenders`. `onPause` already keeps the intent's AUTHORIZED_TENDERS in step with the adapter, so fixing the adapter state is enough for the selection to reach the result. The click probably arrives with a `Long` position. I convert it to an index, build an `AuthorizedTender` from the card's `creditTenderId`, and flip `selectedStates` at that index. On deselect I remove that tender. On select I add it only if it is absent, so repeated taps never leave duplicates. Then I call `notifyItemChanged` for that row alone, not a full refresh.

If the adapter is missing or is not a `SelectPaymentMethodAdapter`, I return quietly instead of throwing. The stores callback, by contrast, casts and can throw. The `!!` on `creditTenderId` assumes every listed card carries one. That still needs a check against how the cards get loaded, and the button wiring in the adapter needs a look too. A test should tap a row on, off and on again, then assert one tender entry and matching selected states.